When WeChat finishes a login authorization or a payment, it sends its answer back to the app, but the app has no screen to receive it. So WeChat login never moves past the authorization step, and a WeChat-paid recharge, VIP or live-room purchase is never credited. WeChat only delivers these answers to entry screens under the package's wxapi path, so those screens must exist there. The wanted outcome has three parts. A successful login hands its code on so login can continue. A paid answer reaches the screen that started the payment. A cancelled or failed answer shows a message and grants nothing.

Today the account test only goes as far as pressing the WeChat login button. With no WeChat app installed, that shows "请安装微信后使用" and the login screen stays open. The later steps probably already exist in ActLogin: it likely waits for WEIXIN_LOGIN_SUCCESS on the application's handler and then reads the code saved under PREF_USER_WX_LOGIN_CODE, which I still need to confirm. What is missing is the entry activity that WeChat calls back into. Without it, nothing saves the code and nothing posts that message.

I'll add WXEntryActivity, which uses the WeChat API with WXAPP_LOGIN_ID, and WXPayEntryActivity, which uses WXAPP_ID. Both are plain activities that pass the intent to handleIntent and always finish. That covers a request, an unhandled intent and every answer. For login, a non-OK errCode shows "已取消" when the user cancelled and "微信授权失败" otherwise. An OK SendAuth.Resp saves its code, or an empty string if the code is null, and then sends WEIXIN_LOGIN_SUCCESS through getHandler(). The call is null-safe because the login screen may already be gone. For pay, an OK answer is routed by payType: 0 to the VIP handler, 1 to recharge, 2 to buying a live room. Anything else shows "支付已取消" or "支付失败". Both activities probably also need manifest entries, exported under the wxapi package, which I still have to check.

The login test builds WXEntryActivity with a SendAuth.Resp that has ERR_OK and code "wx-code-1", packed into the extras. It checks that the activity is finishing, that the preference holds "wx-code-1" and that the handler has WEIXIN_LOGIN_SUCCESS queued. It then removes that message, because the next step asks WeChat's own web API, which the test cannot reach. The wallet test sends a cancelled answer first, which gives the cancel toast and leaves the balance at 0, and then a paid one, which credits the recharge.